The callbacks on ResultView have generic, misleading names like onFailed, onError2, onBooleanResult and onComplete. They actually carry specific notice settings loaded from the server, or confirm a save. Rename them to say what each delivers, so the order-notice screen and presenter are readable and harder to miswire.

Right now OrderNoticePresenter loads the notice settings and fans them out through ResultView. The rider-not-arrived switch and time go to onResultWithMessage. The timeout warning goes to onBooleanResult. The serious timeout warning and its time go to onFailed. The no-rider voice reminder goes to onError2. A successful save calls onComplete. None of these are errors or failures, and the names hide which setting each one handles. That already forces NoticeSetActivity's comments to refer to "onError2" just to tell two handlers apart. I'll rename each method after its payload and call the second parameter "minutes" where it carries a time. I'll also rename onListResult's boolean to "on" for consistency. This is a pure rename, so behaviour stays identical.

The presenter's call sites and the activity's overrides have to follow. So does the activity comment that mentions onError2. Any other ResultView implementers probably need the same update, so I still need to check for them. A test should confirm that each server key reaches its intended callback. It should also confirm that a false save result still triggers no callback.